The message class for playlist download metadata, and its sibling message classes, are written against types with unclear names (aior, aipw, aipi, ainn, aioq, aioj). A reader cannot tell what these types are or what they do, and the classes cannot be built against the standard protobuf-lite runtime. I want each class to depend only on the public protobuf-lite API so the code is readable and compiles with the normal library. Behaviour must not change: the same fields, the same message-info table, the same default instance, and the same answers from dynamicMethod.

Today MusicPlaylistDownloadMetadataProto extends aior and implements aipw. Its repeated field d is typed aipi, the constructor reads ainn.d, and dynamicMethod takes an aioq. That method dispatches on the ordinal. For ordinal 2 it builds the message-info objects. For the other ordinals it returns a new aioj builder, the DEFAULT_INSTANCE, or aior.getParserForClass. The static block registers the default instance through aior. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY and GeneratedMessageLite.MethodToInvoke. The same swap is needed in ItemList23, ShortsListMessage, Event, ListRequestAlt and probably more classes, so I should make it the same way everywhere.

For the builder, I create an anonymous subclass of GeneratedMessageLite.Builder around DEFAULT_INSTANCE. I do this rather than keep a separate named builder type per message. The parser case returns a DefaultInstanceBasedParser instead of calling getParserForClass. One thing to watch is the argument to that parser. The static block stores the instance in a local called defaultInstance, and that local is not in scope inside dynamicMethod. The parser has to wrap the static DEFAULT_INSTANCE field, or the class will not compile. The same applies to ItemList23 and ListRequestAlt, which use similarly scoped locals. I leave the ordinal dispatch, the message-info object arrays and the field letters as they are. I also keep the calls to emptyProtobufList, since GeneratedMessageLite provides it.

After the change, nothing in the class should still name the old types, and the imports should list only the four protobuf classes that are actually used. A test should check three things. The default instance registered for the class should be the one that dynamicMethod returns for ordinal 5. A builder obtained through the ordinal-4 path should produce a message. Parsing the serialized form of a populated message should give back equal field values, including the repeated list d and the sync-state field checked by DownloadEnumVerifiers.syncStateVerifier.